Throughout the app, code checks the application mode by comparing MobileCare.getAppMode() against the bare numbers 0 and 1. Readers have to guess which product each number means, and comments keep explaining "mode 1" in prose. The mode checks should read by name, for Unify and for Medical Care, with no change in behaviour.

In this fragment, two places test MobileCare.getAppMode() == 1. One fills in the last user's ID after a logout. The other, together with isMCUnifyMixed(), picks the Unify app name over the Medical Care name in the "no config" toast. The same literal comparisons appear in the configuration, contact details, contact filter and home screen fragments. There, 0 gates Medical Care–only features such as escalation and on-call cards and adding message and alert recipients. The literals carry meaning only by convention, which invites a wrong number or a mismatch between files.

I want named constants on MobileCare, APP_MODE_UNIFY for 1 and APP_MODE_MC for 0. Each literal comparison gets the matching name. I'm not introducing an isUnify() helper, because some call sites test Unify alone and others add isMCUnifyMixed(). A single helper would blur that difference, so both checks stay explicit. The constants must keep the exact values 1 and 0. Any other getAppMode() use or stored mode value elsewhere in the project still needs a look so nothing is missed. Behaviour should not change. A test can pin the constant values and confirm that title selection and the logout prefill still follow the same modes.